UploadClient gives callers no way to follow queued uploads as a whole. UploadTarget keeps a listener list, but every dispatch loop only fetches each entry and never calls it, so progress, completion, error and task-count changes reach nobody. Callers should be able to register for these events and also unregister.

In UploadTarget, the listeners list is typed as List<Object>. dispatchProgress, the completion loop, the error loop and dispatchOnTaskCountChanged2 each walk the list and call listeners.get(i) without using the result. Nothing adds to the list either, so the plumbing exists but is dead. The fix is to type the list as List<TaskListener>, call onProgress, onTaskCompleted, onError and onTaskCountChanged in the matching loops, and give UploadTarget add and remove methods. UploadClient then forwards addTaskListener and removeTaskListener to taskManager. This keeps per-upload MissionListener callbacks as they are and adds a client-wide channel, rather than asking callers to wrap every upload call.

The list is a synchronizedList, but the loops read its size once before walking it. A listener that removes itself during dispatch could therefore cause trouble, and that still needs a look. The test should queue an upload with no cover and a local path that probably fails, idle the main looper, and check that the listener sees "count 1" and then an error for that path, in that order.